The store timestamp update step cannot be handed to coroutine launchers as a block. Callers such as the sync request supplier need to launch it the same way as the other sync and cart steps, which they cannot do today. It should be launchable while keeping its current behaviour.

Right now StoreTimestampUpdater is a bare holder for a timestamp. Its behaviour lives in a suspend operator extension invoke() that loads the store, writes the timestamp and calls db.storeDao.update. Because the class is not a suspend (CoroutineScope) -> Unit, code that wants to pass it to launch has to wrap it in a lambda. Callers also probably construct these steps with a trailing Continuation argument, the same way they build the sibling steps that are getting the same shape, so a constructor of that form has to exist too.

I make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes the timestamp plus an ignored nullable Continuation. The override invoke(scope) just delegates to the existing zero-argument extension. That keeps a single copy of the write logic and leaves direct invoke() callers unchanged. The scope is unused. A test should check that launching an instance writes the timestamp exactly as a direct call does.